The sectioned list adapters each return a bare literal section count from getSectionCount, for example 2 for the Prepare DRS list. These magic numbers hide what they mean and are scattered across adapters. Each count should come from one named shared definition, so it is readable and easy to change in step with the code that depends on it.

In PrepareDRSSectionedAdapter, getSectionCount returns the literal 2. The comment beside it says the count stays at two even when one of the lists is empty. The other sectioned adapters do the same thing with their own literals: 2 in several of them and 4 for the landing list. Nothing ties these numbers to a meaning. A reader has to infer why it is 2, and anyone changing it has to hunt for the spot.

I'll point getSectionCount at Const.PREPARE_DRS_SECTIONS and import Const. It is one of the adapter-specific constants the other adapters are also moving to. I prefer a named constant per screen over one shared "two sections" value, because the DRS and PRS lists only happen to share a count and could diverge later. The constant must hold 2, so behaviour stays the same, including the fixed count when a list is empty. The existing comment still applies unchanged. A test should pin that getSectionCount still returns 2 with one or both lists empty.